The audio playlist screen's activity has accumulated a lot of lint and compiler noise. It has an unused import, locals and a helper whose values are computed and thrown away, and an expression statement whose result is ignored. It also has a message check that is nested inside an identical check, redundant view casts, a raw AsyncTask with Object casts, and a deprecated Boolean constructor. The noise hides real warnings and makes the class harder to read. I want this cleaned up so the class compiles without these warnings, while what users see and hear stays exactly the same.

The activity builds several "Track interaction" locals in onTrackClick, in the play branch of onClick, in the download branch, in the context-menu case for items 14 and 15, and in the expand-playlist menu handler. Each one calls eventName() and getActivityTitleForAnalytics() and then never uses the result. eventName() exists only to feed those locals. The broadcast receiver reads a state string and a player type from the STATE_CHANGED intent and never uses either. onCreate reads "fromNotification" into a boolean that nothing reads. The info menu path calls selectedItem.trackType.isLive() and drops the result. All of this is dead. getActivityTitleForAnalytics() is the only call with any real body, and it just returns getString of the title, so dropping those calls should change nothing.

One call needs more care: the isNewSource(item.uri) that runs right after showDialog(2) in the posted runnable. Its return value is ignored, so it looks like the same kind of dead call. Dialog 3's preparation already calls isNewSource before it decides whether to fetch stream metadata. Before I remove the stray call I still need to check the body of isNewSource. If it records the last source as a side effect, the extra call after the info dialog changes the next decision, and removing it would change when metadata gets fetched. If it is a pure check, removing it is safe. I will confirm that first.

The status message code wraps "message != null && message.length() > 0" inside the exact same condition, with mixed tab indentation. I will collapse it into a single check and keep the reused statusToast logic as it is. The toast is still created lazily and its text is still replaced, not queued.

For the casts, findViewById is generic on the compile SDK this project uses, so the TextView, SeekBar, RecyclerView and ScrollView casts are redundant and can go. The two AdManager.loadContentAd calls currently cast to LinearLayout. Without the cast, the type parameter is inferred from the method's parameter type. That works as long as loadContentAd is not overloaded on view types; if it is, the call becomes ambiguous, so that still needs a look. Once those casts are gone, the LinearLayout import is unused. In case 3 of the dialog preparation I will rename _item to item; nothing else in that scope uses the name item, so the rename does not clash. With the dead locals gone, the braces around cases 14 and 15 no longer scope anything and can be dropped.

CacheSyncTask extends the raw AsyncTask, which forces doInBackground to take Object[] and return Object, and onPostExecute to cast the result back to Boolean. I would rather give it real type arguments, Void, Void, Boolean, than add suppression annotations. Typed arguments remove the unchecked warning, the cast, and the deprecated new Boolean(updatedAny), because autoboxing handles the return. I need to check how the task is executed: with Void parameters, execute() with no arguments is the right call, and any call that passes arguments would now fail to compile. The result is never null, since it is boxed from a primitive, so the auto-unboxing in onPostExecute's condition cannot throw.

Most of this has nothing to test beyond a clean build and fewer lint warnings. What a test should pin down is unchanged behaviour in a few places. Showing track info for a live stream should fetch metadata under the same conditions as before, on the first request and on repeated requests. A status message should still show one toast and replace its text on quick repeated taps. A cache sync that updates entries should still redraw the list, and one that is cancelled or changes nothing should not.